Layout code across many components still passes margins and padding using the old `Edge2` edge type. The layout builders should be given the canonical `Edge` enum everywhere, so that all components use one consistent edge type and the old one can eventually go away.

In the pinned-post header, the icon drawable builder sets a right margin from a dimension resource and a zero top margin. Both `setMargin` calls on `ComponentBuilderBase` pass `Edge2.RIGHT` and `Edge2.TOP`. Other components do the same with `Edge2.TOP`, `BOTTOM`, `START`, `HORIZONTAL` and `ALL`, through `setMargin`, `setPadding`, `marginDip` and border setters. The goal is to move every caller to `Edge`. I only swap the enum reference and keep each edge constant and value as it is.

This is a mechanical rename across many files, not a local alias or wrapper. The values must stay identical: `RIGHT` stays right and `TOP` stays top. A layout test on this header should confirm the icon still gets the resource-sized right margin and zero top margin. I still need to check that `Edge` has every constant the callers use, that the builder methods accept `Edge`, and that no `Edge2` import is left behind.